The repository tests are hard to read. Nearly every test builds a plain-text scan by spelling out the id, the time, the UNKNOWN content type, a new Unknown wrapping the text, and the same text again as the raw value. The coroutine lambdas all take a one-letter `c`, and the loop variable is an equally terse `s`. Tidy the test file so each test states only what differs between cases: id, time and text. Behaviour and assertions must stay exactly the same. The aim is that a reader can see at a glance what each test stores and expects, as the other test classes are being tidied in the same spirit.

Right now the test file has a single `scan(id, time, type, data, raw)` factory. Every caller passes all five pieces, even when the scan is just text. In `historyEmitsAgainAfterAWrite`, `deletesOne`, `deletesAll` and the final test that reopens an old database, the same pattern repeats: `scan(n, t, ContentType.UNKNOWN, new Unknown(x), x)`. The text is written twice, and ContentType.UNKNOWN is written every time. The first test, `storesEachKindAndListsThemNewestFirst`, does the same for its one Unknown entry among the URL, email, geo and phone cases.

None of this is a bug. It is noise. When a reader compares an inserted scan with an expected one, they have to scan across five arguments to see that only the id changed from 0 to 1. Repeating the text also risks a typo where the Unknown payload and the raw value drift apart in one place but not the other. That would produce a confusing failure that has nothing to do with the repository.

The plan is a small static helper `unknown(int id, long time, String text)` that returns `scan(id, time, ContentType.UNKNOWN, new Unknown(text), text)`. I'd rather not give `scan` a default or an overload with fewer arguments, because the first test really does build other content types. Keeping `scan` fully explicit and adding a named shortcut for the common case makes each call site say what it means. In that first test I'll use `unknown(5, 5000, "hello")` in the list, so every entry reads as one line naming its kind. The loop still rebuilds each entry through `scan` with id 0, because it has to copy fields generically.

While here I'll rename the terse identifiers. The lambda parameters `(scope, c)` in `insert`, `history` and the delete and await calls become `(scope, continuation)`. The loop variable `s` becomes `expected`, since those are the rows we later assert come back newest first. The `(Continuation)` casts and the calls they feed stay as they are: `O3.o7.INSTANCE.b`, `FlowKt.first`, `FlowKt.toList`, `later.await`, and the `invoke` on `DeleteScanContinuation` and `DeleteAllScansContinuation`. Only names change inside the lambdas, so capture and typing are unaffected. One thing to check is that no lambda already captures a local named `continuation` or `expected`, which would shadow or clash. From the test bodies it doesn't look like any do.

The edge to watch is equality. The assertions compare whole `ScannedBarcode` values, so the helper must produce exactly the same object graph as before. The raw value has to equal the text, and the id has to be passed through untouched: 0 for inserts, 1 for the row the table assigns. In `deletesOne`, the survivor is `unknown(1, 1000, "a")`, which matches the old expectation. In the reopen test it is `unknown(1, 1000, "new")`. Nothing about ordering or which rows exist changes.

No production code moves, so there is nothing new for a test to pin down. The existing tests are the check. They should pass unchanged, and if any fails after the refactor, the helper isn't building what the old inline calls built. The same cleanup is happening in sibling tests, with named constants for repeated strings and a shared swatch helper on Screen, so this file just follows along.